In postRecognition, the local named `type` holds the list row index taken from `typeList`, not a recognition type. It sits right beside `setType(TYPE_RECOGNITION)` and `getId()`, which invites confusion. The name should make clear it is a position in the list, with behaviour left unchanged.

Today postRecognition reads `typeList.getCheckedItemPosition()` into an int called `type`. It checks that value against `ListView.INVALID_POSITION` and shows the `error_select_recognition` toast if no row is checked. Later it uses the value as an index in `types.get(type).getId()`. The name suggests a recognition type. The request also sets `setType(TYPE_RECOGNITION)` and `setRecognitionTypeId`, so a reader could mistake the index for an id or for the content type. I rename the local to `typePosition` so its role as a list index is obvious.

This is a rename only. The invalid-position guard, the lookup into `types`, and the value passed to `setRecognitionTypeId` all stay the same. I need to update both places that use it, and nothing outside the method refers to it. Nearby files are getting similar naming cleanups. A test can check that with no selection the toast still shows and nothing is posted. With a row checked, the request should still carry that row's id from `types`.